The contact list breaks on two kinds of ordinary phone books. If the phone book has a number saved without a name, opening the list or searching in it can crash. If the user takes back the contacts permission, reading the phone book fails and the error brings the app down. A number without a name should still appear: in the invite section, after the named contacts, and searchable by its digits. A phone book that refuses to be read should be logged, not crash the app. Both cases need tests.

In ContactManager, contactsComparator null-checks only contact1's display name. When contact1 has a name and contact2 has none, compareTo is called with null and throws. The search filter in ContactsSection calls getDisplayName().toLowerCase() with no null check, so typing a query with a nameless contact in the list throws too. ContactsSection also sorts only contactList. filteredList is copied before that sort and is refilled unsorted in updateContactList, so the rows shown follow whatever order the phone book returned. A nameless row read first would show first. Separately, the subscription that reads the phone book has no error consumer, so a SecurityException from the provider goes to RxJava's global error handler, which crashes by default.

For names, I want a total order: named contacts before nameless ones, and two nameless contacts fall through to the normalized number. I could drop nameless rows when reading the cursor, but then a saved number could never be found or invited, so I keep them. The filter gets a null guard on the name so the number branch still matches. I also sort filteredList wherever contactList is sorted, because that is the list the screen shows. For the refusal, I add an error consumer to the subscribe that logs through Timber. That covers any failure from the query, not only SecurityException, and is simpler than catching inside the query. While here, the per-user lookup's error path should complete the emitter so the batch's doOnComplete still fires. The initials code should also trim and split on runs of spaces, so that double spaces give proper initials instead of depending on a caught exception.

For the nameless case, the test registers a provider that returns the usual phone book with a nameless row first. It checks that the list reads: users header, Ann Lee, Cat Moss, invite header, Bob Stone, then an empty entry for the nameless row. Searching "0104" should leave only the invite header and that entry. This pins down both the ordering and the null-safe filter.

For the refusal, the test installs an RxJavaPlugins error handler that collects errors, registers a provider whose query throws SecurityException, and opens the list. It waits up to 1000 for anything to arrive, then resets the plugins. It asserts that nothing reached the handler and that the activity is not finishing. The reset has to happen before the assertions so a failure doesn't leak the handler into other tests.